The comment on loadPractitioners in RegulatoryEmployedCourseFragment names its schedulers with unclear identifiers, a.g.a_2 and a.a.b.a_2. A reader cannot tell from the comment that the work runs on the io scheduler and that results arrive on the main thread. Rewrite it so it names the real schedulers.

Right now loadPractitioners subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(). The comment above it instead says "a.g.a_2" and "a.a.b.a_2". Those names are unclear and don't match the code right below them. What the comment is really for is its claim that onNext may touch views, and that claim only holds because delivery happens on the main thread. So the comment should name the schedulers the code actually uses.

I'm changing only the comment text. The scheduler calls stay as they are, and so does the note that errors are ignored and leave the rings unchanged. I rewrap the comment across three lines for length. Other places have the same problem: the javadoc on CourseListActivity.loadTeachingRefs, and the CourseApi doc that says calls return "b_2" where it means an Observable. I'm fixing those in the same pass. No behaviour changes, so no test is needed.